Sound effects are triggered all over the game with bare numbers, such as playSound(3) for a button tap or playSound(5) for popups. In the shop menu and similar screens, nobody can tell which sound a call plays without looking up the sound table, and changing a sound means hunting down every matching literal. I want these calls to say which sound they mean, using names that live with the sound manager. What the player hears must stay exactly the same. This is a readability and maintenance cleanup, not a change in behaviour.

Right now the shop menu plays its feedback sounds through SoundManager.getInstance().playSound with integer literals. Every info button (swimming pool, mocktail counter, the three cottages, magazine stand, the cold drink or salad stand, the chef's kitchen) and every buy button starts with playSound(3). setShopState plays playSound(5) when it moves into INFO_STATE or UPGRADE_STATE. The same pattern repeats in the upgrade popup, the hotel introduction help, the map screen and the price adjust menu, which also use 7 for the unlock progress effect and 14 for the speed boost step.

These numbers mean nothing on their own. A reader has to know that 3 is the select-button click and 5 is the popup sound. Nothing stops someone from typing 4 where they meant 3, and nothing links the two call sites that are meant to sound the same. The fix is to give each index a name on SoundManager and have every caller pass the name instead of the number.

I'm putting the names on SoundManager rather than in a separate constants holder or as local finals in each menu. SoundManager owns the sound table, so that is where a reader will look for the mapping, and a single place keeps the names and indices from drifting apart. I'll use SOUND_SELECT_BUTTON for 3, SOUND_POPUP_CLOSE for 5 and SOUND_UNLOCK for 7. For 14 I'll use ROOM_CLAEN_SOUND. That name's spelling is unclear, and I'm leaving it as is here, because renaming it belongs in its own step. I'm not wrapping these calls in helper methods like playClick(). That would change the call shape in many files for little gain, and plain constants keep each call site easy to compare with what it was before.

One thing needs care. In setShopState, sound 5 plays when a popup opens, so a name ending in "close" reads oddly there. What matters is that the constant resolves to the same index the literal used, so playback stays the same. The name describes the asset, not the moment it plays. The same rule covers everything else: every constant has to equal the literal it replaces (3, 5, 7 and 14). Otherwise a button quietly gets a different sound. The conditional paths also stay as they are: the BASIC_STATE checks after the buy sound, the restaurant-ID branches in cases 121, 125, 176 and 180, and the bare cottage buy cases 62, 82 and 102 that only play the click. This is only a rename at each call.

Beyond this file, the same replacement goes into UpgradeInfoPopup, HotelIntroductionMenu, Map and PriceAdjustMenu, along with any other callers elsewhere in the project. I still need to search the whole codebase for playSound calls with a numeric argument, so that no stray literal is left behind to confuse the next reader. Any literal that maps to a sound without a name yet probably needs one added in the same way.

For testing, the key property is that behaviour does not change. A small check should assert that each new SoundManager constant equals its old index. If the sound manager can be observed or stubbed, a test should also check that tapping a shop info or buy button still requests index 3, and that entering INFO_STATE or UPGRADE_STATE still requests index 5.